The helpers that read merged values from a pair of `CompareDetails` (type, EAN, single tariff, value type, peak, energy flow direction) are extension properties. Callers elsewhere in the module need to call them as plain functions: `getType()`, `getEan()`, `getSingleTariff()`, `getValueType()`, `getPeak()` and `getEnergyFlowDirection()`. The merge rules and fallbacks must stay exactly as they are, so comparison summaries keep showing the same values.

Each accessor on `Pair<CompareDetails?, CompareDetails?>` takes the first side's value, then the second side's, and only then a fallback. The fallbacks are "other" for `type` and `ean`, `true` for `singleTariff`, and `ValueType.FILLER` for `valueType`. `peak` and `energyFlowDirection` have no fallback, so they stay null when both sides are null. I want call-style access, so I am turning each getter into a one-expression function with the same elvis chain and the same return type. I could instead rename the properties or add a JVM name annotation. Function syntax is what the call sites probably expect, though, and very generic member names like `type` or `peak` on a `Pair` receiver are easy to confuse with other members in scope. I am keeping `String?` on `getType()` and `getEan()`, even though they can never return null, so that nullable handling at the call sites does not have to change.

Every place that reads `.type`, `.ean`, `.valueType` and the rest on these pairs has to switch to the function call. That probably includes `getSummary` further down in this file and the screens that build comparison rows, but I still need to search for all usages. A test should cover each accessor with both sides set, only the first, only the second, and neither. It should show that the first side wins even when the second side differs. It should also check a non-null `CompareDetails` whose field is null, since that still falls through to the second side.